The discount-card entry screen tracks whether the typed card number is valid through a property named isCodeNumberValid, even though the rest of the flow talks about card numbers. The name misleads readers. It should say card number consistently across the view state, its implementation, the presenter and the fragment.

Today DiscountViewState declares isCodeNumberValid. DiscountViewStateImpl backs it with presenter.propertyOf. The presenter sets it when the stripped cardNumber, with asterisks and whitespace removed, is exactly 13 characters long. It also checks it, together with !isLoadingShowed, before running getDcBindingByCardnumberExecutor. In EnterDiscountNumberFragment the override has a setter that calls updateNextButton. That method enables the next button only when the number is valid and loading is not shown. Everything else here says "card number", and "code" is the odd one out. That suggests a different concept, so the property needs to be renamed.

I am renaming rather than keeping an alias or a deprecated forwarding property. The interface is internal to this screen, so a plain rename keeps one name with no duplicate state to keep in sync. The interface, the impl's property reference, both presenter uses, and the fragment override and its read in updateNextButton all have to change together or the build breaks. Behaviour stays the same. A test should still show that a 13-character stripped number enables the next button, that other lengths disable it, and that submission is blocked while loading.